The file-size formatting helper in the clouddisk filetype package is named `FileUtil2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, `LocalFileUtil`. Every screen that shows a file or video size should keep displaying sizes exactly as it does now.

CollectionDetailActivity imports `com.belrebex.qoffice.biz.clouddisk.filetype.FileUtil2` only to call `formatSize` on the video's size before putting it in `sizeView`. The same static call shows up across the app: the collections adapter, comments, mail writing and attachments, announcements, disk search, the received-disk chat holder, share and select adapters, and probably more. This is a straight rename of the class to `LocalFileUtil` in the same package. The method name and arguments stay the same, so every call site changes only its import and class qualifier, and what the user sees stays the same.

I'm not adding a deprecated `FileUtil2` alias that forwards to the new class. That would keep the confusing name alive. Renaming the class file itself is part of the same work, and I still need to grep for any remaining `FileUtil2` references, including reflection or ProGuard rules. A compile of the whole project is the real check. A small unit test on `formatSize` could pin its output for a few byte counts so the rename clearly changes no behaviour.